The settings file tests check what ends up in the stored settings right after a button in the view is clicked. A real activity goes through pause and stop before the user leaves it. The tests should follow that same lifecycle so the stored values they check match what a user's session would leave behind.

In the first test I fire the second `.button` and wait until `CustomFieldsSettings.FIELD1_LABEL` reads "Referrer" in memory. Then I check `SettingsTestSupport.stored("generalsettings.customfields.field1label")` straight away. The reset test does the same: it fires the first `.reset-button` and then reads `StationSettings.DEVICE_DEPARTMENT` and `FIELD1_LABEL`. Neither test takes the activity through the end of its lifecycle. What gets written to the store is probably tied to the activity being paused or stopped, so checking before that point tests a state no user ever reaches.

My fix is to call `activity.performPause()` and then `activity.performStop()` before the assertions, in that order, on the FX thread. In the first test the `await` runs outside `fx`, so I wrap the two calls in their own `fx` block after the wait. In the reset test they go inside the existing `fx` block, right after the click. The assertions stay the same. They should pin that the persisted key holds "Referrer", and that after a reset the department is empty while the custom label is kept.